On the cash withdrawal confirm screen, submit goes through as soon as at least one digit of the payment password has been typed on the keypad. A payment password needs six digits. Submit should be refused with the existing "请输入支付密码" prompt until the password is complete, so partial passwords are never sent.

In CashConfirmActivity, the submit handler first checks the phone and verification fields. It then refuses to continue only when `pwd` is empty. `pwd` starts as an empty string and fills from the keypad dialog, not from the input view. Because of that, a single digit is enough to get past the check. The doc comment on `pwd` describes the same one-digit rule, so the comment and the condition need to change together.

I'll keep the existing empty check and add a length requirement of six next to it. That way the same toast, "请输入支付密码", covers both the empty case and the partial case, and nothing else in the flow has to change. I'm using `< 6` rather than `!= 6`. If the keypad ever produces more than six digits, that is probably a separate question for the keypad dialog, which I still need to look at.

A test should check that submit is rejected with the toast for zero digits and for five digits, and that it proceeds at exactly six.